The clipboard's copy factory still targets the old `diagram.util.GraphCopyFactory` interface and its method names. It is out of step with the copy API the rest of the app uses, the `GraphCopier` in the copy package. Copying the selected nodes and pasting them elsewhere, including into a group, is meant to run through that copier. The factory needs to work with the current interface and keep the same behaviour: it hands node and edge copies to its host and leaves graph creation and the before and after hooks to the inner factory.

`DelegatingFactory` implements `GraphCopyFactory` from `diagram.util`. It has five methods. `mapNode` and `mapEdge` forward to `host.copyNode` and `host.copyEdge`. `newNode`, `linkNodes` and `linkNodesWith` forward to the inner factory under those same names. The clipboard host builds a `GraphCopier` from `app.copy` around a `DelegatingFactory`, so the factory has to satisfy that package's `GraphCopyFactory`. That interface names the callbacks `copyNode`, `copyEdge`, `createGraph`, `beforeCopy` and `afterCopy`. The cause is a plain mismatch between the old interface and the one the copier calls.

I will switch the import to `app.copy.GraphCopyFactory` and rename each method to match. The bodies keep forwarding exactly as before. Host methods already carry the names `copyNode` and `copyEdge`, so only the overriding names change on that side. For the inner calls, I will call `createGraph`, `beforeCopy` and `afterCopy` on `innerFactory`. That means the inner factory's type must expose those names. This is probably the node copier the host passes in, and I still need to check it. I prefer renaming to writing an adapter that keeps the old names: the class is package-private and exists only for this wiring, so an extra layer would add nothing. The node and edge maps given to `afterCopy` still go through unchanged, as the Javadoc says.

Anything else that implements or calls the old `diagram.util` interface needs a look, and so does whether the inner factory still compiles under the new names. A test should show two things. First, copying a selection and pasting it makes a copy that is centred on the paste point. Second, when a group is given, the copy lands in that group and becomes the selection, and the paste action turns enabled only once the clipboard holds something.